The UI job tests each keep their own private copies of small view helpers, such as reading a TextView's text by id. EvaluateJobTest duplicates a helper that BankCardJobTest already has. The copies can drift apart and add noise. Each helper should live in one place and be reused across the tests, with no change to what any test checks.

EvaluateJobTest has its own private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns the text as a string. The only use is the wait for the evaluation comment in tv_comment. BankCardJobTest has an equivalent text helper that it calls on its own views. The same file already reaches into IncomeJobTest.listIn for a shared helper, so cross-test static helpers are the pattern here.

I'll delete the private copy and call BankCardJobTest.text instead. That also removes the now-unused TextView import. For this to compile, BankCardJobTest.text must not be private. I still need to check its visibility and signature, probably by widening it to package or static access. I could move it into JobTestBase, but that is a wider change. Calling the existing sibling helper matches how listIn and popup are shared. The test's behaviour stays the same: it still waits until tv_comment reads the expected comment.